The end-screen and selection tests each keep their own private copy of the same small routine that gets the picture an ImageView currently shows. Comparing displayed pictures is common across these screen tests. It should be one shared piece of test support, so the copies don't drift apart and new tests can reuse it.

In EndTest a private static `shown(ImageView)` casts the view's drawable to BitmapDrawable and returns its bitmap. SelectionTest has a private `pixels(ImageView)` with the identical body under a different name. The tests already route screen navigation, taps and idling through the `Screens` helper class, so I'm moving this one helper there as `Screens.shown`, with a short doc comment. I keep the name `shown` because it reads well at the call sites.

Both tests switch to it: the four photo checks and the frame2 check in EndTest, and the three comparisons in SelectionTest. `Screens` needs imports for Bitmap, BitmapDrawable and ImageView. SelectionTest no longer uses ImageView directly, so I drop that import, but it keeps BitmapDrawable for the resource comparison. The cast still fails loudly if a view holds a non-bitmap drawable, and that's acceptable in tests. Behaviour is unchanged, so the existing assertions themselves are the check: they should pass exactly as before.